On the camera screen, the preview is the big target a blind user taps to take a picture. A single touch on it says nothing, unlike the buttons, which announce their label when selected, so the user cannot tell what is under their finger. The first touch on the preview should speak its label ("take picture") without capturing, and the second touch should take the picture. This should hold for both the built-in camera preview and the USB camera view.

Right now the buttons speak their own tag once they are selected, and the long-click handler in CameraButtonListener only plays the press tone, on the assumption that every control announces itself. The preview, though, is a plain SurfaceView. Selecting it gives no speech, so the first touch goes unexplained. I can make CameraPreview extend HighlightSurfaceView, so it behaves like the buttons and speaks its tag when selected. The USB library's camera view is not one of our classes, so it can't get the same treatment. For it, onLongClick will speak the tag itself when the view is not Highlightable. A view with no tag throws when the tag is read; I'll catch that and say nothing. That way Highlightable views are not announced twice.

The tests currently do the whole double tap in one call, so they never check what happens in between. I'll split the tap helper into a general touch that takes a list of actions. After a single DOWN/UP on the preview, the tests should check that exactly one utterance was added, CAMERA_LAYOUT_TAKE_PICTURE, and that nothing was captured: capturing stays false, and for the USB camera no activity was started. A second DOWN/UP should then finish the capture as before. The USB test also needs the Arrays import.